In the article session view, the cover-loading logic is written out twice. Once for the case where the first question has extend data, and once for the fallback to an uploaded resource. Each copy is an anonymous raw-typed callback that casts its result to ResourceInfo and sets the thumbnail as the cover. The duplication makes the behaviour easy to drift between the two paths and harder to read. Both paths should share one definition of "a found resource's thumbnail becomes the cover," with behaviour unchanged.

In the load method, two anonymous ValueCallback2 classes hold the same body. There is one for the question's extend lookup and one for the fallback that builds an ExtendBean from a resource_arr entry. Each is raw-typed, casts Object to ResourceInfo, and on a non-null result sets coverUrl to the thumb and calls refreshCover. A null result does nothing, so the cover stays as it was. The only difference between the two is where they are called from.

I want to define one typed callback, a ValueCallback2<ResourceInfo> lambda, before the branching and pass it to both loadCoverImage calls. The typing removes the unchecked cast. For that to compile, ValueCallback2 has to be generic and usable as a lambda target, meaning a single abstract method. Also, loadCoverImage has to accept the parameterised type. I still need to check both in GroupSessionUtil and the interface. If loadCoverImage takes a raw ValueCallback2, passing the typed one still works, but the result type is then only as trustworthy as whatever the util passes in. An alternative is a private method the callbacks delegate to. That keeps two wrapper objects for no gain, so one shared instance is simpler. Inside the lambda, coverUrl and refreshCover resolve to the fragment, just as the explicit TinySessionShowArticleFragment.this did before.

Edge cases stay unchanged. A null result leaves the cover untouched. The branch with no usable resource still sets coverUrl to an empty string and refreshes directly. The callback is built even when neither lookup runs, which costs little. A test should pin down three things: a non-null ResourceInfo from either path sets coverUrl to its thumb and triggers a refresh, a null result changes nothing, and the empty-resource branch still clears the cover.